RankFragment builds its scene-transition options in several places, and every call spells out the fully qualified androidx.core.app.ActivityOptionsCompat. That makes the lines long and noisy. It also doesn't match how the file imports its other androidx classes. Sibling fragments in the feed screens have the same habit. I want these call sites to read like ordinary Java: the class is named plainly, and the open and transition behaviour stays exactly as it is. This is a readability cleanup only. Nothing the user sees should change: the same target activities, the same extras, the same shared-element names.

Right now RankFragment makes four calls to makeSceneTransitionAnimation, and each one writes the full path androidx.core.app.ActivityOptionsCompat. Two of them open either VideoActivity or NoteActivity, depending on isVideo, with shared elements from getSharedElements(view). The other two pass explicit SharedElementPair entries built from the parent view. One uses "avatar" and "name" together with the user ID. The other adds "desc" and more entries together with the note ID. The file already has a block of androidx imports (recyclerview, swiperefreshlayout), so the fully qualified calls are an inconsistency and not something it needs.

The fix is to add a single import for androidx.core.app.ActivityOptionsCompat and shorten all four call sites to the simple name. I could instead use the ActivityOptions class the file already imports. I'm not doing that, because it would change the API. The call sites pass SharedElementPair arguments and feed the result into IntentUtils.startActivity. The compat class is probably what those arguments and that method are built around, so swapping it is a behaviour question and doesn't belong in a cleanup. The import alone keeps the exact same class.

The one thing to check is name clashes. ActivityOptions is imported next to it, but that name is different, so it doesn't collide. It still needs a look whether any other class named ActivityOptionsCompat is imported or declared in the file. If one is, the simple name would be ambiguous. The arguments, the "Long" extras and the transition names all stay the same, so shared-element matching in the target screens is unaffected. ConcernFragment, ConcernFragment2 and CityNoteFragment have the same qualified calls and get the same treatment, so all the feed fragments read alike. In CityNoteFragment I'm also tidying a few small things on the way: dropping the CityNoteFragment.this qualifier on requireContext() and inlining a local resultCode.

Nothing new needs a test, since compiled behaviour is identical. The regression to pin down is that tapping a rank item still opens the right activity with the right ID and shared elements. A video item should open VideoActivity and any other item NoteActivity. An avatar tap should pass the user ID with the "avatar" and "name" pairs. A successful compile is the main proof that the import resolves.